The boss-variant side-mission completion screen still refers to its rendering batch through an unclear single-letter type, `d`, from the `n.b.a.r.o` package. It positions its Spine skeleton through cryptic one-letter methods, `z` and `A`. This makes the screen hard to read and hard to keep consistent with the other screens that now use the real libGDX and Spine names. The screen should behave exactly as before, with its code readable in the same vocabulary as the rest of the project.

Right now the screen imports `n.b.a.r.o.d` and uses it as the parameter type for `renderPolygons`, `render` and `drawCenteredText`. In `update`, state 0 calls `skeleton.skeleton.z(...)` and `skeleton.skeleton.A(...)` to centre the clear skeleton on the screen before `skeleton.update()`. The sibling screens in the same change (`ScreenSideMissionLevelComplete`, `ScreenAdjustControll`, `OpenCrateScreen`) pass a `PolygonSpriteBatch` for drawing. They position their skeletons with `setX`/`setY`, and their matching `z`/`A` calls become `setX`/`setY`, so I'm following the same mapping. `ScreenGameOver` is a warning against guessing letters: there the pair was `A`/`B`, and it still becomes `setX`/`setY`. I map by meaning, horizontal to screenWidth and vertical to screenHeight, not by letter.

I'm only swapping the import, the types and the skeleton setter names, not the logic. The overridden method names `renderPolygons` and `render` stay as they are. Whether they still match the base `Screen` signatures depends on how `Screen` is declared, so I need to confirm that compiles. The same goes for `SpineSkeleton.draw` and `font.drawStringColored` accepting a `PolygonSpriteBatch`. Behaviour should not change: the text is still centred using half the string width and half the font height times scale. A test should check that the skeleton lands at screenWidth/2, screenHeight/2 in state 0, and that the screen still renders.